The account summary's More menu has no way to open the terms of use or to edit the current account's details. An unregistered account that tries to register also gets no explanation. Users should be told that registration continues after signing in again, and be offered a log-out option they can dismiss.

The view model already builds micro-frontend links through mfeUrlBuilder.buildUrl with an MfePage and the current account, as getCreditBalanceRefundUrl does. Account details fit that pattern, so I build them from MfePage.EDIT_PROFILE_WITH_ACCOUNT with getCurrentAccount().accountId. The terms of use page is a fixed public page rather than an account-scoped micro-frontend page, so I return a constant string and don't pass it through the builder. I still need to check what getCurrentAccount does when no account is loaded, because the details link depends on it.

For the blocked registration, I follow how showVisibilityPanel works. It updates uiStateFlow with a VisibilityState. Here the show function sets unregisteredAccountLogoutFlowSheetState to Shown(Unit) and the hide function sets it back to Hidden. Keeping both in the view model lets the fragment's dismiss callback close the sheet. The log-out button itself just navigates to welcome with USI login. Tests should check three things: show then hide leaves the sheet state Hidden, the details URL uses the current account's id, and the terms link never changes.